The code that packs animation frames into texture atlases calls the graphics library through short, unclear method names (a, b, c, d) instead of the library's own methods. This makes it hard to read, review and maintain, and it no longer matches the other asset, font, sound and filter code, which uses the normal names. The atlas optimizer should use the library's own, readable API throughout (pixmap access, PNG writing, texture filtering and disposal, array size, add and clear) while building and disposing atlases exactly as it does now.

The atlas optimizer walks its page groups. For each static group whose id is not yet queued, it marks the id and disposes the pixmap of every page, catching GdxRuntimeException. buildAtlas turns every page from the packer into a Texture, sets the filters from Settings2, records the texture, and points each pending region at its slot in the atlas. When Settings2.interstitialsEnabled is set, it first writes each page to a PNG under user.dir. buildStaticAtlas does the same for one group and names its dumps s<id>_<index>.png. Disposal frees each texture, empties the list, clears the region of every asset store texture, and frees the packer.

None of that logic is the problem. The problem is that every library call goes through names like p.a(), t.c(), textures.d(), pages.b and PixmapIO.a. From the call site alone I can't tell a pixmap getter from a dispose, or a size field from anything else. The files changing alongside this one, TextureAsset, GammaFilter, Fonts and SoundManager, are moving to the library's real names: dispose, clear, add, getWidth, internal, play and so on. This class should match them.

So I map each call to the library method it stands for, judging by how the value is used. Texture and packer c() become dispose(). Array d() becomes clear(), a(x) becomes add(x), and the b field becomes size. Page a() becomes getPixmap(), and the packer's a() becomes getPages(). PixmapIO.a becomes writePNG, and the two-argument Texture a(mag, min) becomes setFilter. I am not restructuring anything: the loops, the index arithmetic around result[index++] and result[index-1], and the debug prints stay as they are.

The one mapping I am least sure of is on the queued collection. contains(group.id, false) is clear, but the call that follows it is meant to record the id so that, as the comment says, each id is handled once. Whatever name I give it has to actually put the id into queued. A lookup that leaves the collection unchanged would let shared ids be processed twice. I need to check what type queued is and what that call should really be before I settle it.

Other edge cases carry over unchanged. Pages whose pixmap was already freed still throw GdxRuntimeException, and that is still caught. A null group.pages is still skipped. An empty items array still skips the static pass because of the size check. The disposed flag still guards the second dispose path. Any remaining short-name calls elsewhere in the project, such as found.font.b() in Fonts and Gdx.files.h in TextureAsset, still need a look, but they don't block this class.

A test should build the optimizer over a small set of pages. It should check that the number of textures created equals the page count, that each texture has the configured mag and min filters, and that each pending region ends up with the bounds it was packed at. After dispose, the texture list should be empty, the packer null, and every asset store texture's region cleared. A case with two static groups sharing an id should confirm that their pixmaps are disposed only once.